The voice quick-log sheet code is harder to follow than it needs to be. The permission launcher has a vague name, the transcribe routine copies its file parameter into a second local for no reason, and the cleanup that cancels an unfinished recording when the sheet closes sits behind a helper, so readers have to look elsewhere to see it. I want these spots to read plainly, with behaviour exactly as it is today.

In `NarrativeQuickLogSheet` the result of `rememberLauncherForActivityResult` is stored as `permission`, even though it is a launcher and is passed on as `permissionLauncher`. I'll rename the local to `permissionLauncher` so the argument reads `permissionLauncher = permissionLauncher`. In `CoroutineScope.transcribe`, `val file = recordingFile` is only an alias. I'll drop it and use `recordingFile` both in the `whisperTranscriber.transcribe` call and in `onSave(text.trim(), true, …)`. The value passed is the same, so nothing changes there.

The `DisposableEffect(Unit)` body calls `RecorderDisposableEffect(recorder)`. The comment above it says any recording still running is cancelled when the sheet leaves composition. I'd rather the effect show this itself: an `onDispose` that calls `recorder.cancel()` only when `recorder.isRecording`. The check matters because a recording that has already stopped has probably left a file that later stages rely on, so cancel must not touch it. Before I inline it, I need to confirm the helper does just this, and find out whether anything else calls it, to decide whether it can go. Keying on `Unit` stays, so the cleanup still runs once, on disposal.

The same cleanup is probably worth doing in nearby code: a label composable whose name doesn't match the button it labels, and a one-letter binding in the rehab draft collector. Tests should pin down that behaviour is unchanged. Disposing the sheet mid-recording cancels the recorder, and disposing it while idle doesn't call `cancel`. A successful non-blank transcript still calls `onSave` with the trimmed text and the same recording file.